Across the app, many call sites cast values to a type they already have. Examples are the repeated casts to AdminFeatureStoryData when reading from the feature story adapter's item list, String casts on map lookups, intent extras and spinner text, and Finepay or View casts elsewhere. These casts make long lines harder to read and trigger "redundant cast" warnings that hide real ones. The code should read without them, and the compiled behaviour should stay exactly the same: same extras, same keys, same values. This is a cleanup with no functional effect.

In the feature story adapter, every read from itemList is wrapped in a cast to AdminFeatureStoryData. That happens in the profile picture click, the detail-view click that builds the "sna" name and the "pic", "nam", "tim", "dat", "tit", "id" and "barcode" extras, the designation lookup that pulls the id, the edit intent with its ten getNonNullStringCustom extras, and the delete confirmation that reads the id and image at pos. The AdminFeatureStoryData getters are called right on the cast result. The element type of itemList is probably already AdminFeatureStoryData, so each cast is a no-op the IDE flags as redundant. I should confirm the field's declaration before removing them, because if it were a raw List the casts would be needed for compilation.

The other files have the same pattern. getSchoolDetails and getUserDetails return Map<String, String>, so the String casts on get() and the Set<String> cast on keySet() add nothing. getStringExtra already returns String. toString() on a spinner item or Editable already returns String. List.toArray(new String[n]) is already typed. findViewById in the library fragment can be assigned to View directly. The Finepay cast only goes away if getFinepay() returns a typed List<Finepay>, and that is worth checking as well.

The fix is simply to drop the casts and leave the expressions as they are. I could instead hoist itemList.get(position) into a local variable in each listener, which would shorten the edit-intent block further. But that changes structure. The delete path deliberately reads at the moment Yes is pressed using the captured pos, and the comment there describes that timing. Keeping every itemList.get(...) call exactly where it is now leaves the evaluation order and the read timing untouched. This stays a mechanical, reviewable cleanup, with nothing to reason about in how positions are captured.

Edge cases: removing a cast only changes behaviour if the static type differs from the cast type, because a downcast can throw ClassCastException while a no-op cast cannot. Where the static type already matches, nothing changes at runtime, and nulls still flow through as before. For example, TeacherShoutbox still calls equals on a possibly null userType, and getNonNullStringCustom still maps nulls to "". The fine logic in LibraryTabIssue still reads only the first Finepay entry inside its try. The identity comparison rb == cbCollectFineNow is unaffected by dropping the View cast.

Apart from the files already touched, other call sites across the project probably carry the same redundant casts. I'd sweep them with the IDE inspection rather than by hand, and verify each file still compiles. A compile failure is the signal that a given cast wasn't redundant and must stay.

For tests, this change has no behaviour to pin beyond what already exists. Still, a useful check would be an instrumentation or Robolectric test on the adapter. Clicking an item should produce an intent whose "sna" equals firstname, a space, then lastname. The edit intent should carry "" for null fields. Delete should use the id and image at the captured position. Mainly, a clean build with the redundant-cast warnings gone is the acceptance criterion.